The parameters of IdAuthHelper.uploadAuthInfo2 (certPwd, originSerialNo, idAuthData, authMethod) don't describe what each argument actually carries to YunxinService.uploadAuthInfo. Callers can't tell what to pass or in what order. The helper should use names that match the real request fields. Many other model classes are getting the same renaming.

Right now uploadAuthInfo2 takes an Activity, three strings and an int plus a callback, and hands the four values straight to YunxinService.uploadAuthInfo in the same order. The result is moved to the main thread and disposed at ON_DESTROY. The names certPwd, originSerialNo, idAuthData and authMethod don't match the fields the service uses. Other models are being renamed to bizSeq, idCardAuthData, userId, page and similar, and this helper should follow. I'll rename the parameters to bizSeq, idCardAuthData, certPwdData and isagain.

The order of values forwarded to the service stays positional. So I need to check that YunxinService.uploadAuthInfo really expects bizSeq, then idCardAuthData, then certPwdData, then the int isagain. If it doesn't, renaming alone would mislabel the values. The old order looked like password first, so every caller probably needs a look to confirm it passes values in the new order. The AppCompatActivity cast and the lifecycle disposal stay as they are. A test should check that each argument reaches the matching service parameter.